The personal stone-coin history screen and the single-investment detail screen never ask the server for their data. The coin list stays empty. The detail screen only shows the repayment card carried over from the investment list, not the real repayment plan. Both screens should load their contents from the backend. The coin history should page through records, and the detail should fetch the plan for the chosen investment by its id. Users can then see their actual coin records and repayment schedule.

The request helper class in the net.task package collects static methods that build a Gson TypeToken for ExecResult-wrapped payloads, fill a string map of params, and call httpGetTask or httpPostTask on an Async with a path under Constants._URL. It has nothing for coin records or investment detail. So PersonalCoinFragment's onGetData has nothing to call. InvestDetailFragment builds its adapter once from the InvestListBean it was handed, converted with toProjectInvestBean, and never refreshes it.

I'll add two helpers that follow the existing pattern rather than have the fragments build requests themselves. This keeps URLs and param names in one place. getPersonalCoin does a GET on account/coin with pageNo and a fixed limit of 15. An offset of zero or below is sent as pageNo 0, otherwise the offset itself. Its token type uses ArrayList inside ExecResult while the callback is typed as List, which matches how other list calls are written. getInvestDetail does a GET on account/invest/detail with the id as a string.

On the fragment side, InvestDetailFragment keeps the id, holds the adapter in a field, creates an Async in onInitData, and in onGetData replaces the adapter data with the server result. The coin fragment calls the new method with its page index and clears the adapter only when the index is 1. Whether the server counts pages from 0 or 1 still needs a look, because that clear check and the pageNo clamp have to agree.

A test should open the invest detail screen and check that it shows the repayment rows served by the stub. It should also check that the coin request sends the expected pageNo and limit.